The captions menu never offers any subtitles for streamed videos, even when the server's player response includes caption tracks. Viewers should see each track the response offers, in the server's order, pick one, and have that choice kept.

Right now `SubtitleTrackFactory.fromResponse` always returns an empty list. Its comment says the player response carries no caption track list and that only downloaded videos supply tracks, through a SubtitleTrackSource. That is why the menu shows nothing for streamed videos. The response message now gains a repeated caption-track field (field 12), holding each track's vss id, language code, language name and track name. So the factory can read `response.proto().captionTracks` directly and stop pretending there is nothing to read.

I'll build one SubtitleTrack per entry, in list order, passing the language code, language name, track name, vss id and the given videoId, with 0 for the numeric argument. The list is untyped, so each item needs a cast.

A response with no tracks still yields an empty list. A null response is guarded by the controller, which only calls the factory when the response is non-null.

The controller also has to change. It must take the event bus, react to VideoStageEvent, post availability, and choose the preferred-language track when subtitles are enabled. The component wiring must pass the bus.

A test should open the captions sheet and confirm it lists Off plus the response's track. It should also check that choosing English sticks.